The subtitle size helpers in SpanUtil are written with raw magic numbers: -3.4028235E38f for an unset size, Integer.MIN_VALUE for an unset size type, and bare 0, 1 and 2 for text size units. Readers have to decode these from comments, and the values can drift from the library's own definitions. Make the code say what it means by using the library's Cue names, with no change in behaviour.

Right now stripSizeSpans calls builder.setTextSize(-3.4028235E38f, Integer.MIN_VALUE). resolveSize compares size against the same float, returns it for unset input and for unknown units, and switches on the literals 0, 1 and 2: height-scaled, width-scaled, and absolute. The comments spell out what those numbers mean, which only shows that the numbers do not. Cue already names these values: DIMEN_UNSET, TYPE_UNSET, TEXT_SIZE_TYPE_FRACTIONAL, TEXT_SIZE_TYPE_FRACTIONAL_IGNORE_PADDING and TEXT_SIZE_TYPE_ABSOLUTE. I'll use them directly instead of adding local constants, so this file cannot disagree with Cue. Those fields are compile-time constants, so they work as case labels. I'll rewrite the javadoc and the inline comment in terms of the named kinds. I'll keep the worked example, 0.05 at height 720 giving 36, since it still holds.

Behaviour must not change. The exact float equality check against DIMEN_UNSET stays as it is, and so do the default branch and the early return for unset sizes. I'm assuming the Cue constants have the same values as the literals, which is -Float.MAX_VALUE and Integer.MIN_VALUE for the unset markers and 0, 1, 2 for the types; I should confirm that against Cue before merging. A test should pin down the following. Fractional 0.05 at height 720 resolves to 36. Fractional-ignore-padding scales by width. Absolute returns the size unchanged. An unknown unit returns DIMEN_UNSET, and so does DIMEN_UNSET as input. After stripSizeSpans, the builder reports DIMEN_UNSET and TYPE_UNSET.